Several Robolectric test classes each reset the app's static state in their own @Before methods: player volumes, low-latency mode, consent age rating, banner ad view. Each also writes its own copy of the prefs that a premium purchase leaves. These copies drift apart, and a test class that forgets one inherits leftovers from earlier tests. The reset and the premium setup should live in one place.

In SettingsTest, a @Before method sets SoundPlayerManager.leftVolume and rightVolume back to 1.0f and lowLatencyMode back to false, because those statics outlive a test in the same sandbox. ConnectTest has its own @Before doing the same for ConsentHelper.ageRating and BannerAdHolder.adView. AppHost already has freshProcess(), which clears statics a new process would start without, and AppHost.start() probably runs it. So I fold the player settings, the consent rating, the banner view, MobileAds' request configuration and LoopState.useNewLayout into freshProcess(). Then both per-class @Before methods can go, along with their now-unused imports. This works only if every test here really starts through AppHost.start(); I need to check that nothing reads those statics before the start.

The premium prefs, removedAds and is_premium_purchased, are written by hand in backgroundPlayIsSavedForAPremiumUser and again in TonesTest. I add AppHost.buyPremium() and call it from both. TonesTest also sets playInBackground on top, since grantPremium leaves that on. While I'm in AppHost, TonesTest's local waitUntil becomes a shared runUntil. The existing tests should still pass unchanged, including when run in any order.